When a saved requisite set is replaced by a new one with the same reqs id, such as when an auto entry is edited into a driver entry or re-created, the old object stays in the in-memory auto or driver cache. The stale entry then shows up in lists next to the new one. Adding to the cache should drop any older entry with the same reqs id.

Right now addToCashe only checks whether the list that matches isAuto() already contains the object, and adds it if not. That check depends on equals(). A replacement object with the same reqs id that is not equal to the cached one therefore passes the check and is appended, and the old one stays. It also never touches the other list, so if the type changed from auto to driver or back, the old entry stays in the wrong list. So before the add I sweep both getAllAutos() and getAllDrivers() and remove any entry whose getReqs_id() matches and which is not equal to the new object.

I keep the entries that are equal, because the existing contains check already deduplicates those. I use an explicit Iterator so removing while walking the list is fine. A null reqs id means there is nothing to match on, so I skip the sweep. Tests should cover replacing an auto with a driver that has the same id, re-adding an equal object, and a null id.